The first parameter of CellnodeWebService.issueKey is named `param`, which says nothing. Its Javadoc only hints that it is an issue number. The parameter name should say what the value is, so callers and readers understand the method without reading its body.

Right now issueKey(String param, byte[] status, String keySerial) builds a request map with keySerial and statusData. It adds "issueNumber" only when param is non-null, then posts to services/cellnode/issueKey.do. The map key and the Javadoc already show the value is the optional issue number, so renaming the parameter to issueNumber is enough. I'll update the @param tag and the null check to match. The behaviour stays the same: the map contents, the null handling, the endpoint and the ThrowIfNot200 call are all unchanged.

This is part of a wider naming cleanup alongside Gen2WebService and ProgramScriptableKey, so I'm keeping it a pure rename and not restructuring anything. Java callers pass arguments by position, so they need no edits. A test only needs to confirm that a non-null issue number is sent as "issueNumber" and that null leaves the key out.